Across the app, API callbacks check for a successful reply by comparing the response code against a bare 200 literal. The same success code is written out in many activities and fragments. The success status should be defined in one place and referred to by name everywhere, so the check reads clearly and stays consistent.

HomeActivity decides success in two callbacks by comparing `response.code()` to the literal 200. One is the `getProfile` callback, which saves the profile id and other fields into SharedPreference. The other is the `Base` callback, which cancels the loading dialog, reads the user id and clears preferences. LoginActivity, SettingsFragment, ProfileActivity, DailyScheduleActivity and several fragments repeat the same literal. SettingsFragment also uses it in a `!=` check that flips the notification switch back. I will route all of these through a named constant in the shared `Constants` utility class, `Constants.statuscode_200`, and import that class where it is not already imported.

The constant has to hold exactly 200. That way every comparison, including the negated one, behaves the same as it does now. A test only needs to pin that value and check that a 200 still takes the profile-save and logout branches in HomeActivity. I am not changing to `response.isSuccessful()`. That would also accept other 2xx codes and alter behaviour, while this task is only about naming the code.